The JS bridge's common handler no longer builds against the reworked share library. The event tracker now lives in a different package, and the share builder takes its platform and listener differently. H5 pages that call share need the handler to compile and still get their result callbacks.

The handler imports EventTracker from the lib.analytics package, and other callers now import it from lib.event. When share_media is non-null, it chains setImageUrl, setMedia and setListener on ShareBuilder. The library's ShareBuilder now has setPlatform, with setMedia kept only as a thin alias, and share(ShareListener) to start the share. It has no setListener, so that call cannot compile. I point the import at lib.event, where the banner holder and ShareHelper also look. I use setPlatform rather than the surviving alias to match SocialSharePresenter. The listener goes straight into share, so starting the share and registering the callback become one step.

ShareListener gives onStart and onCancel default bodies, so the anonymous listener here still only needs onResult and onError. share returns early on a null listener and calls onError when the activity or platform is null or no content is set. I still need to check whether an older trailing share() call follows setListener further down and must be dropped. The null share_media branch stays as it is. A test should check that, with an image URL and a platform, the handler's listener gets exactly one terminal callback. In this library version that is onError, and the toast or error path the handler shows should be verified too.